When someone replies to a comment on a circle post, the reply is addressed to the post's author rather than to the person who wrote the comment. A reply to a comment should go to that comment's author, so the right person gets it.

In CircleCenterCidPresenter's itemcontent callback, position picks the post in allList and postion picks a comment in that post's commentList. The call to requestPengyouquanDetailAddComment already passes that comment's id as the parent. The recipient argument, though, is allList.get(position).uid, which is the post author's uid. So every reply to a comment written by someone other than the post's author is sent to the wrong person. The fix is to pass allList.get(position).commentList.get(postion).uid instead, taking it from the same comment whose id is already used. That keeps the parent and the recipient consistent.

The same mistake appears in CircleCenterMyPresenter, CircleCenterPresenter and the detail activity's reply dialog. In the activity, the recipient should be the child comment's uid, not the parent comment's. I'll fix all of them together. Tests should check that the stored reply's touid equals the replied-to comment's author, both in the feed and for a reply to a reply on the detail page.